The renderer hardcodes the board size, 98, in dozens of places: per-cell array allocations, pulse offset arrays, clearing loops, free-cell counts, random cell picks and hit-test scans. A named constant for the cell count already exists, but its doc comment admits that only onSurfaceCreated uses it and that every other literal has to be kept equal to it by hand. This is fragile, because a partial edit could leave arrays and loops out of step. The renderer should use one source of truth for its cell count throughout, with the comment updated to match.

Today MAX_BOARD_CELLS is declared as 98, and its own comment says onSurfaceCreated is the only user. Everywhere else in the renderer the number 98 is written inline. That covers the pulseX, pulseY and pulseZ fields and the bubble arrays created in the constructor (bubbleTypes, bubbleMatrices, bubbleBaseMatrices, bubbleTransforms, bubbleSelected, bubbleCenters, bubbleDepth, bubbleScreenX, bubbleScreenY). It also covers the loops that count free cells in refillBoard, addBubbles, loadBubblesAsync and the turn handling, the promotion loop, the board resets, the touch hit-test scans, the clearing of groupFinder and runFinder state, the per-frame screen projection loop, and every random.nextInt(98) used to pick an empty cell.

The problem is drift. If someone changes the constant, or changes one literal, the arrays and loops stop agreeing. That gives index-out-of-range failures or cells that are quietly never scanned. The random pick loops are a particular hazard. They spin on random.nextInt until they find an empty cell, so the pick range has to match the array exactly. Callers check that freeCells is at least the number to place before they pick.

The fix is to route every per-cell size, bound and random range in this class through MAX_BOARD_CELLS. I considered asking each array for its length, for example bubbleTypes.length. That works for loops over bubbleTypes, but it is awkward for groupFinder.visited, groupFinder.groupIds and runFinder.visited, which belong to other objects. It also reads worse in the random picks. One named constant is the clearest choice, and it is already declared here. Because the value stays at 98, nothing the game does changes. This is purely a consistency change, and the behavior is identical.

The comment on the constant needs rewriting so it no longer claims that only one method uses it. The finder classes still size their own arrays with a literal 98, and I am not touching them here. So the comment should say plainly that those classes must stay equal to it. Making them share the constant is probably worth doing later, but it needs a look at how they are built. The tile arrays sized 45 are a separate quantity and stay as they are. The 16 and 4 inner dimensions of the matrix and center arrays are not cell counts either, so they stay.

I also need to be careful not to replace a 98 that means something else. Every occurrence I am changing is an array size, a loop bound over cells, or a random cell index, so all of them mean the cell count. The constant is static final, so using it in field initializers such as the pulse arrays is fine, even though the declaration appears further down in the class.

For testing, behavior should be unchanged. A check should confirm that every per-cell array has length MAX_BOARD_CELLS. A simple play-through of a new game, refill, selection and a tap near the last cell index should also pass without exceptions. A search of the class for a bare 98 should find only the constant's own declaration and its doc comment.